When Bluetooth is off and the system refuses to turn it on, creating a PrinterBluetoothInfo hangs forever waiting for the adapter. The constructor should stop waiting in that case and return. Paired printers should also be listed only after the adapter has actually come up.

Right now the constructor reads getBondedDevices() before it checks or enables the adapter. If the adapter is off, it calls enable() and ignores what that returns, then spins in a busy loop until isEnabled() is true. When enable() returns false, meaning the request was not accepted, the adapter never comes up and the loop never ends. Also, reading the bonded set while the adapter is off probably gives an empty or stale result, so the device map misses printers.

I'll keep the result of enable() in a local flag. It defaults to true, so a Bluetooth that is already on behaves as before. The wait loop will spin only while that flag holds and the adapter is still not enabled. I'll also move the getBondedDevices() call to after the wait. I'm keeping the busy-wait itself rather than switching to a broadcast receiver or a timeout, because that would be a bigger change.

Edge cases. If enable() is accepted but the adapter never finishes turning on, the loop can still hang. If enable() is refused, the bonded set is read with the adapter off, which probably gives an empty map. A test should check that the constructor returns when enable() returns false. It should also check that devices are read after the adapter is enabled. desativarBluetoothAoFinalizar stays based on the initial state.